The web-share server's hooks for incoming chat text, uploaded files and per-client message polling all call their first argument a client IP. The main activity follows suit and builds its "Web_" conversation keys from it. That value is meant to be an opaque identifier for one browser client, not necessarily a network address, and the name invites code that treats it as an address. I want the naming on both sides to describe it as a client identifier, so the meaning is clear to anyone wiring these hooks. Behaviour must not change: messages, uploads and polling stay grouped per client exactly as now.

Three public callbacks on WebShareServer take the client key as their first argument: onTextReceived, onUploadReceived and getMessagesJsonForClient. The private helpers that invoke them name it the same way: sendMessagesResponse, handleChat and handleUpload. In every one of these the parameter is called clientIp. None of these functions inspects the value. They only pass it through to the callbacks. In MainActivity the value is glued onto "Web_" to form a conversationId, and getMessagesJsonForClient filters messages on that same key. Everything downstream therefore treats it as an opaque key, and the name "IP" overstates what the code relies on.

The fix I want is a rename to clientId throughout, and nothing more. Keeping the lambda signatures and the "Web_" prefix unchanged means conversation IDs for existing cached messages still match after the change, as long as whatever value the caller passes in stays the same. I could split the rename from any change to how the identifier is derived, and I think that split is the right call. Mixing a derivation change into a naming change would make a behaviour change hard to spot. I also considered wrapping the key in a small value type. That would touch every caller and the cached message format for little gain, so plain String parameter names are enough here.

Kotlin lambda parameter names in a function type are documentation only. Callers assign lambdas positionally, so renaming them in the declarations does not break anyone. Still, MainActivity names its lambda parameters clientIp too, and leaving those would keep the misleading name alive. I'll rename them in onTextReceived, onUploadReceived and getMessagesJsonForClient there as well, including inside the "Web_$…" templates. The spot in the request handling where the value is computed and passed into handleChat, handleUpload and sendMessagesResponse still needs a look. Its local variable is probably also named after the IP, and whether it should be renamed depends on whether it really is just the remote address today.

Edge cases are minimal because no logic moves. handleChat still only invokes the callback when the bytes read equal contentLength, and only for bodies below 10_000 bytes. handleUpload still throws EOFException before invoking onUploadReceived when the body is short or of unknown length. The JSON fallback of "[]" when no poller is set stays as is. I need to make sure no string template anywhere still references the old name, since that would not compile. A template that references some other identifier by accident, though, would silently produce wrong keys.

A test should pin down that the identifier given to onTextReceived for a chat post is the same one passed to getMessagesJsonForClient for a poll from that client. Then a message posted by a client comes back in that client's poll and not in another's. A similar check for an upload should confirm that the received file lands in the same "Web_" conversation as that client's text.